The poem wall "create topic" screen cannot be wired up. The activity, its Dagger component and TopicModel2 each refer to a different contract, and the ActionPresenter factory still expects ActionContract. So the model and view handed to the presenter do not match what the screen and model actually implement, and the project does not build. I want the whole screen to agree on LecturerActionContract, so that opening "create topic" gets a working ActionPresenter with its error handler and AppManager set. The topic-creation behaviour itself should not change.

ActionPresenterFactory is a Dagger factory that holds four providers: a model and a view typed as ActionContract.Model and ActionContract.View, plus an RxErrorHandler and an AppManager. provideInstance builds ActionPresenter from the model and view, then sets the error handler and then the AppManager through ActionPresenterMembersInjector.setCache and setInteractor. newInstance only calls the constructor and sets neither field. The rest of the screen is being moved to LecturerActionContract: TopicModel2 will implement LecturerActionContract.Model, the component builder will take a LecturerActionContract.View, and the activity will implement that view. A factory still typed on ActionContract cannot accept those providers.

The fix is to retype every model and view parameter in the factory to LecturerActionContract: the fields, the constructor, create, provideInstance and newInstance. ActionPresenter's constructor probably needs the same contract types, and I still need to check that. I could leave the factory alone and add adapters between the two contracts. But that keeps two parallel contracts for one screen, and TopicModel2 can only serve as the model directly if everything shares a single type. At the same time, the member injector's static setters are being renamed, so provideInstance should call injectRx for the error handler and injectRepository for the AppManager. I need to confirm that ActionPresenterMembersInjector exposes exactly those names.

The order inside provideInstance stays the same: constructor first, then the error handler, then the AppManager. newInstance keeps its contract of setting neither injected field, so any caller that uses it must still inject both afterwards. Other places that might still use the factory with ActionContract providers need a look, because they will stop compiling. These include other components, but not the poem wall record component, which builds through a different factory.

A test should build the make-topic component with an AppComponent and a LecturerActionContract.View, then inject the activity. It should assert that the presenter is non-null, was built with a TopicModel2 model and the given view, and has both the error handler and the AppManager set. Because the providers are wrapped in DoubleCheck, it should also check that a second injection returns the same presenter. Finally, calling build() without the view or without the AppComponent should throw IllegalStateException.